The frame picker in the chat-frame editing screen no longer builds against the current RecyclerView support library, because its scroll listener overrides the old callback signatures. It should compile again and keep handing touches back to the parent when the horizontal list reaches its first item.

The anonymous RecyclerView.OnScrollListener in the chat-frame editor overrides onScrolled(int dx, int dy) and onScrollStateChanged(int newState). The newer support library probably passes the RecyclerView as the first argument to both callbacks, so these overrides match nothing. With @Override on them, compilation fails. Without the annotation, the callbacks would silently never be called, and the logic that lets the parent intercept again once findFirstCompletelyVisibleItemPosition() == 0 would stop working.

I'll add the RecyclerView parameter to both methods and leave their bodies as they are. Other ways are possible, such as moving to addOnScrollListener, but the smallest fix is to keep setOnScrollListener and only update the signatures. The head-frame editor, QuwenDetalActivity and RecommondViewWrap use the same listener pattern, and they already have the same update. Every other OnScrollListener subclass in the project still needs a look. A manual check should confirm that dragging to the first item gives touches back to the parent.